The transcoder has fallen out of step with the reworked movie player and no longer builds against it. The player now exposes a different listener interface and renamed methods for starting, stopping and reading the audio channel count. Its constructor also takes a different argument list and expects the output surface to be set on it. Please bring the transcoder in line so it compiles and transcodes exactly as before: the same frame pipeline and audio handling, with progress still measured against the caller's total duration. Export through this path is broken until it does.

Right now GLTranscoder implements SurfaceTexture.OnFrameAvailableListener and MoviePlayer.FrameCallback. It drives the player with startPlay() from the looper thread and stopPlay() in the shutdown path. It reads the channel count through getAudioChannel(), both once during setup and again on every postAudioRender callback. It builds the player with the input file, the decode surface, itself as the callback, false, 0 and mTotalDuration. None of those names or that constructor shape match the player any more, so the class stops compiling.

The fix is to follow the player's new surface rather than keep any compatibility layer. I switch the implemented interface to MoviePlayer.PlayerListener, call start() and stop(), and read channels through getAudioChannels(). I drop the literal 0 from the constructor call; it was probably a start offset. I keep mTotalDuration as the length, since the comment ties it to the progress value. I could write an adapter that keeps the old method names alive on the player side, but that would leave two vocabularies for one object. It is cleaner to have the transcoder speak the new one directly. The player now also wants its surface set explicitly, so I call setSurface(decSurface) right after construction. That looks redundant with the surface passed to the constructor, and I need to check whether the constructor still uses it or whether setSurface is now the only path that counts. The IOException branch still releases decSurface, and that stays correct.

preRender no longer corresponds to a method on the new listener, so its @Override has to go or the build fails. I keep the empty method in place for now rather than delete it. Whether anything still calls it needs a look. postAudioRender keeps its body. The mono branch and the fall-through for any other channel count behave as before, and only the getter name changes. The setup path still reads the sample rate through getAudioSampleRate(), which keeps its name.

I am also adding imports for CameraFilter and FilterUtil from the gpufilter package; other camera-side classes pick up only CameraFilter alongside this rework. Nothing in the transcoder's frame path uses them yet, so I should confirm they are wanted here and not just noise.

A test should transcode a short clip end to end and pin down several things. Playback begins on the looper thread after initGL. The stop path still notifies the video sync, stops the player, exits the encoder and releases the filter manager. Both mono and stereo sources produce audio with the right channel handling. Progress reporting still ends at the caller's total duration, which would show whether dropping the 0 argument shifted the start point.